In the sender's in-transit list, a row that is already loaded can disappear when the user pulls up for more. This happens if that order was received elsewhere after the page loaded. When the server has nothing further to give, the list should show the "没有更多数据了~~~" toast and keep the rows it already has. It should not be cleared or put into an error or empty state. We need a test that pins this behaviour down.

The list test class has a `done` helper that ships an order and then has the receiver scan the QR code and confirm receipt, all in one step. To cover this case I need an order that is shipped, shown in the in-transit list, and only received afterwards. So I am splitting `done` into two parts. `shipped` stays as it is. A new `received(JsonObject, receiverToken)` helper receives an order that is already in transit, and `done` just chains the two. This changes no existing callers and keeps the receive steps in one place.

The new test ships one order with driver "102", opens SendActivity, and switches to the in-transit tab through `tv_guid2`. It waits until the list has exactly one row, then receives that order through the receiver's token and pushes at the end of the list. The load-more request probably comes back empty now, and the list code may treat an empty later page the way it treats an empty first page, clearing the list or showing a placeholder. That is the behaviour the test targets. It asserts that the "没有更多数据了~~~" toast appears, that one row is still there, and that the state text is empty. Those are the same checks the earlier load-more test uses, so the two tests read alike. The fragment's paging code probably needs a look to make this pass.